The invite screen (WoDeYaoQingActivity) refers to two views by hard-coded numeric resource IDs (2131230743 and 2131230741) rather than through the generated R.id constants. Those literals break silently whenever resources are regenerated or reordered, which can put the name text or the reward tab background on the wrong view or crash. The screen should bind the same views through proper, stable resource references.

In the item renderer, both the "我" branch and the invited-user branch call setText on itemView with the literal 2131230743 to fill the name label. In the invite header, setBackgroundResource on inviteView uses 2131230741 to give the reward tab its deposit_bg_l drawable. Every other call nearby already uses symbolic IDs such as R.id.encourage_item_jf, R.id.t_jl and R.id.user_detail. The literals are only correct for one particular build of the resource table, so any layout or ID change can shift them onto a different view or onto one that is missing.

The fix is to swap each literal for its symbolic ID. Judging by where they are used, these are probably R.id.invite_item_name for the name label and R.id.tab_reward_bg for the reward tab background, but I need to check that both IDs exist in the item and header layouts before relying on them. I'm not wrapping findViewById in lookup helpers, because the file's existing setText and setBackgroundResource helpers already take an ID, so a like-for-like replacement is simplest. The same kind of literal appears elsewhere, for example XiaoXiActivity's setContentView, and gets the same treatment. A test should render both opType branches and the header and confirm the name text and tab background land on the intended views.